The scoring code in Shot, along with several other classes, is full of casts that change nothing, such as a double cast before multiplying by 0.2 and a float cast on a value that is already float. They add noise and compiler warnings. Please remove them without changing any computed value.

In process, releaseTimeSamples is computed by casting sampleRate to double before multiplying by 0.2. That literal is already a double, so Java promotes sampleRate on its own, whether it is an int or a float. The truncating int cast is the only one that matters, and it stays. In the low-score compression, score_res_150_250 is declared float and is divided by the int 6, so the result is already float and the outer float cast does nothing. With both casts removed, the arithmetic stays the same. At 100 Hz, releaseTimeSamples is still 20 and transitionTimeSamples is still 10, and a score below 10 still becomes (score + 50) / 6.

Related files carry the same kind of noise, and the same cleanup applies there. Examples are the String[] cast after toArray, the float casts around divisions that already have a float operand, and the widening casts inside Math.pow. I want to keep any cast that narrows or truncates, because removing one of those would change behaviour or stop the code compiling. Where a cast sits on a division, I need to check that at least one operand is already float or double, so the division cannot silently become integer division. A test should pin the baseline window indices at 100 Hz and the compressed value for a score below 10.